The signature screen tests for drawn and typed signatures check the saved image by decoding it straight from its file path. That step is not reliable in the test environment: the picture we get back may not be the one actually written to disk, so the colour checks on it do not prove much. Only one test also checks that the file is named like Signature1.png. Every test that saves a signature should decode the real bytes that were written, and each should confirm that exactly one correctly named PNG landed in the folder.

Today `onlyFile` lists the folder, asserts it holds exactly one entry and returns that `File`. Each caller then hands the path to `BitmapFactory.decodeFile`. `strokesInTheChosenPenColourAreSavedAsPng` is the only test that asserts the name matches `Signature\d+\.png`. The others, `chosenBackgroundColourIsSaved`, the test that ends with a green background, and the two in `DigitalJobTest`, skip the name check. They all decode by path, then probe pixels with `holds` and `getPixel`.

My concern is the decode step. Under Robolectric, decoding by path probably goes through a shadow that does not reliably read the file's real bytes the way decoding an in-memory buffer does. So a pixel check can pass or fail for reasons unrelated to what the app wrote. I will read the file with `Files.readAllBytes` and pass the array to `BitmapFactory.decodeByteArray`, which decodes what is actually on disk. I could keep the helper returning a `File` and change every call site, but all five callers do the same two steps. So I will fold listing, counting, name matching and decoding into one helper, `saved(File folder)`, that returns the `Bitmap`. That gives every test the name check for free and removes repeated code. The helper now throws `Exception` because of the file read, so each calling test method has to declare `throws Exception`.

There are a few details to watch. The length I pass to `decodeByteArray` is `(int) files[0].length()`. That is fine for a small PNG, but it has to agree with the array I just read. The name regex requires at least one digit and a literal `.png`, so a `.jpg` or a stray temp file fails loudly. `assertNotNull` on the listing still guards against a folder that does not exist.

Other code depends on the old helper. `DigitalJobTest` imports `onlyFile` statically and must switch to `saved`, drop its `BitmapFactory` import, and add `throws Exception` to `typedNameInChosenFontAndColourIsSavedAsPng`. I also want the JPEG check in `MyWorkJobTest` to decode from the actual stream rather than the path, for the same reason. The tests should then pin down the real saved pixels: the pen or font colour appears in the image, the corner shows the chosen background (white, blue or green), and the saved file's name follows the signature pattern.